A couple of static accessors in DataSourceConfigurationManager assign a result to a local variable only to return it on the next line. This adds noise and trips code-style checks. The methods should return the value directly, with behaviour unchanged, so the class reads cleanly.

getDataSourceConfiguration looks up the map for the given preference scope via getConfigurationMap, stores elements.get(configurationName) in a local called configuration, and returns it. openReportDataSourceDialog does the same with the result of ReportDataSourceDialog.execute(owner, dsc), held in selected. Neither local is read, logged or checked in between, so each is a redundant temporary. That is the usual "assign then return" finding from a static analyser. I'll return the expression directly in both methods.

Nothing else changes. A missing key still yields null from the map lookup. Whatever the dialog returns, including null on cancel if it does that, still goes straight back to the caller. Signatures and javadoc stay as they are, so callers need no changes. This is a pure readability cleanup, along the lines of the magic-number tidy-up in FormatFactory. The existing tests should pass unchanged. If I want a test for this, it should check that a known name returns its configuration and an unknown name returns null.